Loading a stored raw chunk never returns data. It always returns null. When no stored file exists, the call fails instead of cleanly reporting that the chunk is absent. Loaded chunks should come back to the caller and stay in the database's per-world cache, so saved chunk data is actually usable.

Right now `load` in `RawChunkDatabase` takes the reader from `getChunkInputStream` and hands it to `RawChunkData.load` without checking it. When no stored file exists, that reader is null, and the existing comment notes that `RawChunkData.load` then fails on close. Even when the file does exist, the method throws the result away and returns null. On top of that, `RawChunkData.load` returns false at its end, so nothing could rely on its result anyway. That method needs to return true on the path where loading finishes. How its exception branch behaves after printing the stack trace still needs a look.

My plan is to return null early when the reader is null. I'll also return null when `RawChunkData.load` reports failure. On success, I'll store the chunk in `this.worlds`, creating the inner `HashMap` for a world not seen before, keyed by `new Point(x, z)`, and then return the chunk. Caching here keeps `load` consistent with the in-memory map the rest of the class probably reads from. Tests should cover three cases: a missing file returns null without throwing, an existing file returns non-null data, and after a load the chunk is present in the world's map.